When items are picked up from the home screen into the floating layer, the grid cells they held are not freed, so the spots they leave behind still count as taken. The vacated cells should become free for other items to use.

In the loop over pendingItems, each item's view decides whether it came from the workspace by checking whether its parent is a CellItemContainer. Only then does the code fetch the CellLayout at item.screen and call releaseCells. Workspace icons probably sit directly inside a ShortcutsAndWidgets within the CellLayout, so this check probably never matches and the cells are never released. The fix is to test for ShortcutsAndWidgets instead. I could judge the origin from the item's container or screen fields, but the parent check also ensures the view is still attached to a grid. Items from a folder or the hotseat have other parents and should stay untouched. I still need to confirm that the hotseat does not use the same ShortcutsAndWidgets class, because then item.screen would point at the wrong workspace page.

While I am in the file, isFolderAnimating looks unused, so I will remove it once a search finds no callers. A test should pick up a workspace icon and then confirm that its cell reports free and accepts another drop. It should also confirm that picking up items from a folder leaves the workspace occupancy unchanged.